The Android native views for the home shelves, poster grid, guide list, channel list and search results declare their events through a dispatcher type that does not fit the Expo modules API they build against. The views must use the standard Expo event dispatcher so the module compiles and events like onCardFocus still reach JavaScript.

MichaudHomeShelvesView declares onCardFocus, onCardPress, onNavigateLeft and onNeedMoreShelf as delegated properties built with MapEventDispatcher from expo.modules.kotlin.viewevent. The sibling views (poster grid, guide list, channel list, search results) use the same pattern. The plan is to move all of them to EventDispatcher, the stock Expo view-event delegate, rather than keep a custom map-based type. That probably means the MapEventDispatcher name either does not resolve against the Expo version in use or is being retired. I keep the property names unchanged, because Expo routes each event by the property's name. The KDoc says each dispatcher sends its map under that name, and that should still hold.

I still need to check every call site. Each one invokes a dispatcher with a map payload such as shelfId and loadedCount, or channelId and index. EventDispatcher's invoke has to accept that Map type, possibly with a more specific generic. Any definition or import of MapEventDispatcher that is left behind should be removed or fixed too. A test should fire a card focus and a need-more event and confirm that JS receives the same keys as before.